The account service exposes uid, user name and photo as read-only properties, with separate setUid, setUserName and setUserPhoto functions. Kotlin code cannot simply assign `account.uid = ...`, and there is no short property-style way to reach the shared account service. Reading and writing these values should work as ordinary properties, getting the service should be just as simple, and Java callers should keep working.

Right now, in AccountServiceImpl, uid, userName and userPhoto are override val properties. Each getter reads ZLPrePreferences under KEY_UID, KEY_NICK_NAME or KEY_PHOTO. Writing goes through a separate fun that logs the value and then stores it. Because they are vals, Kotlin callers have to call setUid(x) rather than assign. I'll turn each one into an override var and move the body of the old function into the property's setter, so the log call and the preference write stay the same. A var's setter compiles to setUid, so the hand-written functions have to go or they would clash. Java callers still see setUid/getUid. ZLIAccountService probably has to declare these three as var as well, and any Kotlin code calling setUid(...) should move to assignment.

For access, I'll add an instance property to the companion that delegates to getInstance(), so the existing double-checked locking stays the single creation path. I'll use @JvmName("instance") on its getter so Java sees instance(). Whether that JVM name clashes with another companion member still needs a look. Tests should check that assigning each property persists and reads back, and that instance returns the same object as getInstance().